The tax transfer form screen does not compile. Its period-picker calls pass the form's period holders, which carry the picker untyped, into DropdownPicker, which wants a PickerWidget. The screen should build again and draw the period picker as it did before, without changing the form model.

Within this file, the tax transfer screen calls DropdownPicker with values from the form's period holders. Those holders carry their picker as an untyped value, like the future and the time-and-cost holders that the file already handles. The shared DropdownPicker only takes a PickerWidget, so these calls no longer resolve. I could retype the holders in the presentation model, but that touches shared form classes, and the sibling tax edit screen handles the same mismatch locally. So I am adding a private composable overload, DropdownPicker(model: Any), that casts to PickerWidget and delegates, and importing PickerWidget.

The cast fails at runtime if a holder ever carries something other than a picker. That is acceptable only while the period holders always hold PickerWidget, which still needs a check in the form. The overload is private, so it cannot clash with the tax edit screen's identical helper. A UI test should render the tax form with a period selected and confirm the picker appears and opens.